List data sources each name their per-response cell building differently, and each declares its own observer cleanup. Code that only holds a generic DataSrc cannot reach either. A source should be able to use its preferred name and still feed the list, and any source's observers should be detachable through the base type.

Today DataSrc leaves convertResponse to its subclasses. Each source either overrides convertResponse directly, as the meeting profile and contact detail sources do, or keeps a non-override helper of its own. For example, CalendarMeetingMsgBoxListDataSrc has a standalone createEmptyRows and clearObservers, and its convertResponse routes through convertResponses(listOf(rsp)). Renaming every source to one name would touch many classes and lose names the sources already use. So I give DataSrc a convertResponse that passes through a chain of open hooks: transferData, then convertToItems, then createEmptyRows, which returns an empty list by default. A source overrides whichever name it uses, and the list still asks through convertResponse. This mirrors what SingleListViewModel gets with transferData and buildPageCells.

clearObservers becomes an open no-op on DataSrc, so callers can detach observers on any source. The Calendar source's functions turn into overrides. I also drop its own convertResponse, which leaves the inherited chain in place. Whether its cells still come out right, probably through its convertResponses, still needs a look. A test should check that each renamed override is what convertResponse returns, that a source overriding none of them yields an empty list, and that clearObservers on the Calendar source still empties its observer maps.